The movie details screen, opened from a home row, should show the title's TMDB age rating: the badge with the rating text, a description in Portuguese, a background colour for that rating, and the rating header row. The loaded logo should also appear. Today this display logic sits in the fall-through branch of a general dispatcher and depends on binding views the details binding does not expose. Unknown or missing ratings must still hide the badge and its header. Errors from the certification lookup should still appear to the user as a toast.

Right now `MovieFetchTask` fetches the certification off the UI thread and posts `new MultiTaskRunnable(10, fragment, certification)` back to it. On an IOException it posts `new CallbackTaskRunnable(7, fragment, e)`, which probably shows an error toast. Inside `MultiTaskRunnable`, the rating display is not tied to kind 10 at all. It lives in the `default` branch, so any kind without its own case lands there, casts `first` to `MovieDetailFragment` and `second` to `String`, and runs the badge logic. It also reads `binding.ageRating`, `ageRatingDescription` and `ageRatingHeader`, which `MovieDetailsBinding3` has to declare for this to work at all.

I plan to move the whole block into a public static method on `MovieFetchTask`. That puts the display next to the fetch that feeds it. `MovieFetchTask` then posts lambdas to `AppLovinSdkUtils.runOnUiThread`: one calls the new method, and the error path calls `Toast.makeText` on `fragment.requireActivity()` with "Erro: " plus the exception message and `LENGTH_LONG`. This drops the imports of `MultiTaskRunnable` and `CallbackTaskRunnable` from the `ads` package. I am not removing the default branch from `MultiTaskRunnable`, because I have not checked every caller that might still post kind 10. That branch becomes a one-line delegation to the moved method followed by `return`.

The move must not change behaviour. A null rating hides the badge and header with `setVisibility(8)`. The non-null check calls `movieDetailFragment.getClass()` first, so a null fragment throws before any view is touched. The outer switch matches exactly and is case-sensitive, so "l" or " +12" falls into the hiding branch. The description switch keeps "Classificação não especificada." as its fallback. The colour switch works on `rating.trim()`, starts from green `#4CAF50`, and gives +10 and +12 the same `#00b4ca`. A recognised rating never sets visibility explicitly, so the header stays visible only if the layout starts it that way; the test will confirm that. Each recognised run still registers a new `c_2(fragment, 3)` observer on `movieDetails` against the activity. I am only relocating that code, not reworking it here.

Other pieces have to be in place too. `MovieDetailsBinding3` needs the `ageRating` and `ageRatingDescription` TextViews and the `ageRatingHeader` LinearLayout. `MovieDetailBinding4` has to fill them from binding slots 15, 17 and 16. The observer class `c_2` in `com.paypal.pyplcheckout.ui.feature.home.activities` has to exist: for kind 3 it writes the media title into `binding.releaseText`, and for any other kind it throws `IllegalStateException`. `MovieFetchTask` needs imports for `Color`, `TextView` and `Toast`.

For tests, I will pull the sign-in and fragment hosting in `MovieDetailsTest` into a helper that opens the first seeded movie as a home row does. The existing slider test will reuse it. A new test waits until `ageRating` reads "L" and the thumbnail's Glide target tag mentions logo9001. It then asserts the rating text, the description "Conteúdo adequado para todas as idades.", a VISIBLE `ageRatingHeader`, and the full "/tmdb/t/p/w500/logo9001.png" path. A matching series test checks "+14" and logo9011 on both series screens.